The native ad SDK interface that our native ad data class implements has been reworked. Its methods, listener types and app-info, file and view-binding types now have different names, and the file descriptor no longer carries an md5, only a file URL. Our class still implements the old shape, so the project no longer builds against the updated SDK. Hosts that load native ads through this process therefore cannot get icons, images, app details, button text or view binding. The class needs to implement the new interface again, with each member's behaviour unchanged.

The class wraps an AdData and a NativeAdPresenter and implements NativeAdItem. It builds icon and image file lists lazily from FileData entries and caches them, but returns null without caching when the icon is missing. It clamps the duration so that anything above Integer.MAX_VALUE becomes -1. It checks validity against the elapsed-realtime load time and a show interval given in minutes. Every view-binding call goes to the presenter, and each one returns early when the presenter is null. The nested FileItem holds a url and md5 pair, and the nested AppInfo maps AdAppData onto the app-info interface.

The interface has moved under it. The types are now AppDetailInfo, AdInteraction, AdMediaCallback and BindParams, with ViewCallback for the compliance-view callbacks. The file type is now called NativeAdData, in the nativead package. Nearly every method is renamed: getIconList, getImageList, getAdStyle, getVideoDuration, getMaterialInfo, getSourceName, getButtonText, setAdInteraction, bindAdToView, destroy, bindComplianceView and bindComplianceViews, getAppDetailInfo, getPermissionsUrl and getPermissionsVersion. In AppInfo, getAppVersion becomes getVersionName and getDeveloper becomes getAuthorName. FileData now exposes fileUrl and has no md5. So this is an interface-tracking job. I match each old method to its new one by the slot it fills and leave the bodies alone. Some pairings are not obvious from the names. isAdValid lands on isSupportVideo and handleUrl lands on isValid. Those two, and whether the existing bodies are what callers of the new names expect, still need a check against the interface documentation.

The awkward part is the name clash. The SDK's file type is now NativeAdData, and so is this class. Java has no import aliasing, so I cannot import it. Renaming this class would be tidier, but it would ripple out to the loader and to anything else that constructs or refers to it, which is more churn than this job needs. I write the SDK type with its full name, com.ixtavio.mobad.ad.nativead.NativeAdData, in the field declarations, the return types and the FileItem implements clause. It is verbose, but it is unambiguous and keeps the change local.

FileData no longer has an md5, so both FileItem construction paths pass fileData.fileUrl and null for the md5. After this, getMd5 on every FileItem returns null. Any consumer that compares or verifies md5 must tolerate null, and that needs a look. AppInfo.isInvalid has to call the renamed getters, getAuthorName and getVersionName. Its logic stays the same: null info, or an empty developer, app name or version, still counts as invalid.

Elsewhere, the presenter's setInteractListener and bindToView now take AdInteraction and BindParams, which matches what this class passes through. presenter.release is still the call inside destroy. The loader moves to the new listener and base class as well. The remaining presenter entry points, such as the media and compliance-view bindings, probably need to accept AdMediaCallback and ViewCallback. I have to confirm that as I compile.

For tests, compiling against the new interface is the first gate. Beyond that, I want the following pinned down. getIconList returns null while no icon is present and then returns a cached single item whose url is the FileData's fileUrl and whose md5 is null. getVideoDuration still returns -1 for durations above 2147483647. The validity method is true within the show interval and false after it, measured on the elapsed-realtime clock. AppInfo.isInvalid rejects missing author, name or version through the renamed getters. The binding methods do nothing when there is no presenter.